The GUI tests pick a device in the device explorer and expect its operation buttons to be there. When the previous device in the run had a different number of operations, a single load leaves the new device's buttons missing. Tests such as the new Capella2 memory-mapped register and EEPROM editor jobs then cannot open their operation. Selecting a device in a test should reliably show its buttons, regardless of which device came before.

Today selectBehindCheck selects the found device key, waits until the list reports it as selected, and then calls the device manager's loadProperties once on the EDT, the same way the explorer does for a licensed device. The explorer takes the three operation settings in the order of the device info's map. The types, which trigger the button refresh, come before the names. So when the preceding device had a different operation count, the first load refreshes the buttons against names that are still stale, and the buttons only show correctly from the second load on.

I could reorder how the explorer applies those settings, but that changes product behaviour, and this helper's job is to act like a user. A user who sees no buttons selects the row again, so I load twice inside a loop, each pass on the EDT. For a device whose operation count matches the previous one, the second load should probably just repeat the same state. I still need to check that loadProperties has no side effect that matters when it runs twice. The Javadoc has to explain why the helper loads twice. A test should select a device after one with a different operation count and then open one of its operations by name.